The search test jumps straight from opening the search field to a query that returns results. It never checks what a user sees when a query matches nothing. The empty-results message should be confirmed on screen, so that a regression in that state is caught.

Today SearchTest opens the navigation search, taps the search panel and waits for the SearchView. It then types "owls" and waits until "Night Owls" is listed and "Byte Size" is not. It also asserts that the stub server saw a podcasts request carrying "owls". The no-match path goes untested, so a broken or missing empty-list message would slip through. Sibling tests are probably getting similar checks of visible strings, such as the empty Downloads screen.

I'll first query "zebra", which I expect no stub podcast to match, and wait until the bh_list_empty string appears among Device.texts(root). After that I'll run the existing "owls" query. That order also checks that results replace the empty state on a later search. I'll use Device.waitFor with the shared report rather than an immediate assertion, because results arrive asynchronously. The empty state should be matched through the string resource, not a literal, so a text edit doesn't break it.